Stored days (an examination's date, a drug plan's start and end, transplant and due dates) show up wrong on a phone that is not in the app's home zone, GMT+8. Some are saved in the phone's zone, while the text shown for them is formatted in the phone's zone too, even though a dateline marks midnight in GMT+8. On such a phone a report or plan can land on the neighbouring day. Every stored day should read and write in the home zone, so the same date shows wherever the phone is. Real moments, such as the last sync time, should still show in the phone's zone.

Today the private pattern helper builds a SimpleDateFormat with no zone set, so it uses the device's default zone. Both public overloads go through it: format(pattern, seconds) and format(millis, pattern). formatDate(seconds) calls the seconds overload. A dateline, though, is the start of the day in the origin zone. Formatting it in, say, GMT-5 gives the day before. Writers of plan dates, such as SetModifyDrugTimeActivity calling toTimestamp without the origin flag, save the phone's midnight instead. The drug plan test works around this by forcing the default zone to GMT+8.

I don't want a new set of formatters. The two overloads already split naturally by argument order, so I give that split a meaning. The helper takes an origin flag and sets zone(origin) on the formatter. Pattern-first means a moment in the device's zone. Millisecond-first means a day in the origin zone. formatDate(seconds) then routes through the millisecond-first overload. I also document this rule in the class comment. Callers that hand over a real moment have to move to the pattern-first form. SyncActivity's pull time is one: it becomes format("yyyy-MM-dd HH:mm", pullTime) with no 1000L multiply. Every other caller of the millisecond overload still needs a look, and so do formatTimestamp and getJsonDate, to confirm they pass days and not moments. Writers and readers of stored days need the origin flag too: toTimestamp in SetModifyDrugTimeActivity, toDateTime in TimeFormatter and in the examination date picker.

For tests, the drug plan test should pass without touching the default zone, so I drop that override and its @After restore. The examination test should check that a newly saved report shows today's date both as MM.dd in the tab and as yyyy-MM-dd in the header.